The audio-job tests in RadioNetworkAudioJobsTest put the studio and broadcast transmitter on the air by setting fields directly, because the ON AIR and AUDIO buttons were not yet wired to the server. Those buttons now exist. The tests should press them through the GUI, so the real player path from button click to block state is covered, rather than skipping it and hiding regressions in it.

Today both scenarios assign `studio.beacon = true`, or `bc.audioMode` and `bc.beacon`, straight on the block entity. The comments say this is because the `beacon` and `bc_audio` messages "come with part 2". Those payloads are now available, so the shortcut means nothing checks that clicking the buttons really changes the block. I'll use the test's `click` helper with the labels the player actually sees. The beacon toggle probably reads "OFF AIR" while it is off, and the audio toggle probably reads "TEXT" while in text mode. After the clicks I'll assert the fields flipped, so a broken button fails at that point and not later inside the voice checks.

For the broadcast case I currently open the screen with `use` after both fields are set, and the test then checks that the last OpenRadio `beaconText` starts with \u0003. That check only makes sense for a screen opened after audio mode is on. So I'll click first, then close and reopen the screen with `play("close", "use 24000 64 24000")` so a fresh OpenRadio carries the updated state. The studio case keeps its screen open and goes straight to `live(2.5)` after the click. The existing VoiceDown assertions stay the same.